On the PIN setup sheet, pressing back during the confirm step should return the user to entering the PIN, over the same widget, instead of falling through to default back handling. The sheet's completion callback also needs the flow to carry the typed completion widget, not a generic widget base, so it can hand that widget on.

Right now CreateAndConfirmPinViewModel moves pinSetupState from entry to PinConfirmState(widget), but nothing moves it back. The sheet is being rewired to enable a BackHandler only when the state is SolleTixPinState.PinConfirmState, and that handler calls viewModel.onBackPressed(). The sheet also collects pinSetupFlowReadOnly and passes the result to onPinSet(widget). That means the view model needs a back method, and the flow has to emit BffPinUpdateCompletionWidget instead of WidgetBase. What emits into pinSetupFlow still needs a look, because it must now produce that concrete type.

For back, I take the widget straight from the current PinConfirmState and set PinEntryState(it.widget), so the entry screen shows the same content. I do not refetch from the repository. The cast is a safe cast, so calling back in any other state does nothing. This matches the sheet, which only enables the handler on the confirm step anyway. A test should pin down two things: back from confirm yields PinEntryState with the identical widget, and back from entry leaves the state unchanged.